The SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 31. These magic numbers make it hard to tell which Android release a branch is for, and easy to mistype. The checks should name the release they guard, so anyone reading or reviewing the code can see the intent at a glance. Behaviour on every device must stay exactly the same.

In SalonApp, two places open Salon3.db directly with SQLiteDatabase.openDatabase before ActiveAndroid takes it over: one reads the EntityChanges table and one reads the Masters table. Each builds the path from getDataDir() when SDK_INT is at least 24 and from getFilesDir().getParent() otherwise. The literal 24 says nothing about why that cutoff exists, which is that getDataDir() only arrives in Android N. I want to compare against Build.VERSION_CODES.N instead. That constant is the compile-time int 24, so the branch is taken on exactly the same devices, and the comment about both branches resolving to the data directory stays true. I am deliberately not pulling the path logic into a shared helper. That would be a separate refactor, and here I only want the readability fix.

The same pattern repeats across the project, so I am doing all of it together rather than leaving a mix of styles. That means mapping 22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 26 to O, 31 to S and 34 to UPSIDE_DOWN_CAKE, keeping every < versus >= exactly as it is. There is nothing new to test here. A lint check for remaining literal SDK_INT comparisons would confirm that none are left behind.